Switching away from the home tab and back leaves the home screen's old list still attached to its adapters. The home adapters outlive the fragment's view, so the discarded RecyclerView stays reachable and keeps being fed data. The home observers are also tied to the fragment rather than to its view. We want the old list released once the home view is torn down. We also want the calendar intent from an activity row to carry the event's location correctly, including text with an ampersand.

In the main screen test, tabsShowTheirFragments only visits the reservation, member and other tabs, then stops. It never returns to home, so nothing checks what happens to the first home view. HomeFragment registers its homeData, memberData and collectResult observers with `this` instead of viewLifecycleOwner. Its adapters live past onDestroyView, so the old RecyclerView keeps its adapter after the view is gone. I want the fix to observe on viewLifecycleOwner and to clear the list's adapter in onDestroyView. Observing on viewLifecycleOwner also avoids stacking a new set of observers each time the view is recreated.

For the test, I grab the recyclerview before switching tabs and add the home tab at the end of the loop. After the loop, I assert that the captured list's adapter is null, which shows the old view no longer holds the home adapters. In the calendar test, checking only the dates substring is too weak. I add an assertion that the "location" query parameter decodes to "Room A & B", so the ampersand cannot split the parameter. The matching member-records test gets the same check. The intent-building code probably needs a look to confirm it encodes the location, and I expect the test fixture data supplies that room name.